In PictureShowActivity, the toast helper and the picture-save path use bare literals where Android's named framework constants belong. These are the toast duration 0, the storage state string "mounted", the permission name as a raw string, and a comparison against 0 for the permission result. The code is harder to read and easier to get wrong. Replace them with the named constants and keep behaviour exactly as it is.

The toast helper builds its Toast with Toast.makeText(this, msg, 0), and 0 means the short duration. The save routine decides whether to use getDownloadDir() by checking two things. It compares Environment.getExternalStorageState() to the string "mounted". It also checks that checkCallingOrSelfPermission("android.permission.WRITE_EXTERNAL_STORAGE") returns 0. Otherwise file is left null, which per the existing comment probably means falling back to the cache dir or the app data dir. Every one of these literals equals a framework constant: Toast.LENGTH_SHORT, Environment.MEDIA_MOUNTED, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Swapping them in keeps the same values and makes the intent plain.

I need to import android.Manifest and android.content.pm.PackageManager. The toast helper first does new Toast(context) and then overwrites it with makeText. That is odd, but I leave it alone to keep the scope tight. The same cleanup fits other screens with similar literals, such as a -1 repeat count, a -2 popup height and a raw white colour value. A test should confirm that the storage decision and the toast duration come out the same as before.